In MainActivity, the inner class DeleteRecordThread stores the grid index in a field named "Postion", and its constructor takes "postion". The name is misspelled and breaks the m-prefix convention used elsewhere in the class (mTSPath, mHandler). The field and parameter should be renamed correctly so the code reads clearly, with no change in behavior.

DeleteRecordThread is an AsyncTask that deletes a recording's TS file, its thumbnail and its database row. Its constructor copies the grid index into the field Postion, and onPostExecute reads that field into a local pos before posting a Runnable to mHandler. The misspelled capitalized name looks like a type and does not match the sibling field mTSPath. The class Javadoc repeats the typo. I am renaming the field to mPosition and the parameter to position, and fixing the Javadoc to refer to mPosition. This is a pure rename.

The field has package-level visibility, so code outside this class could in theory touch it. I should search the project for other uses of Postion. Usage inside this task is probably limited to the constructor and onPostExecute. Callers pass the position as a constructor argument, and a parameter rename does not affect them. No test is needed beyond confirming the code still compiles and that deleting a recording still removes the right grid entry.